The add-bank view callbacks getValidateCardInfo and getBranchBankInfo return void and only deliver results. Their names read like getters, so the contract needed a comment to explain them. Rename them so the names say they are success callbacks, and the comment is no longer needed.

At the moment the presenter passes the bank-card validation result to getIView().getValidateCardInfo(data). After the branch-bank query it closes the loading dialog and calls getIView().getBranchBankInfo(data). Both are void result callbacks on AddBankContract.View, yet the "get" prefix makes them look like accessors. The contract carries a note warning readers of this. I want to rename them to validateCardInfoSuccess and queryBranchBankInfoSuccess. That fits how the view already reports outcomes, for example bindBankFail, and it lets me drop the explanatory comment. I am not wrapping them in a separate listener, because the contract interface already groups the view callbacks.

This is a pure rename, so the signatures and parameter types stay the same, and so do the bodies in AddBankActivity. The interface, the activity overrides and the presenter call sites have to change together, or compilation breaks. Any other implementers of AddBankContract.View still need a look. Nothing needs a new test. Existing tests that invoke these callbacks by name would need updating.